The event classes in the workout events package have names like State and Marker that say nothing about what they mean. Subscribers such as the network-error handler and the end-workout handler are hard to read. The events should be renamed to describe what they signal, with every subscriber updated.

Right now ForgingDetails subscribes to a class called State. When its state field equals State.STATE_ERROR, it calls playActionAnimation on the action at currentIndex to rebuild the animation after a network error. ForgingMain subscribes to Marker in onEndWorkoutEvent. Marker is an empty final class. Neither name tells a reader which event it is. The method names are the only hint. I'm renaming State to NetworkStateEvent and Marker to EndWorkoutEvent in the events package, and keeping the fields and the STATE_* constants as they are. EventBus routes @Subscribe methods by parameter type, so renaming the class keeps dispatch working as long as every poster and subscriber uses the new type.

The ForgingDetails handler changes only its parameter type and name, its import, and the constant it compares against. The behaviour stays the same. Any other code that constructs or posts these events still needs checking. A missed reference there would fail to compile, so the build should catch it. A test should post a NetworkStateEvent with STATE_ERROR and confirm the current animation restarts. A second test should post an EndWorkoutEvent and confirm the session is cleared.